In UsageStateKit, the variable that holds the result of queryEvents is named `event` in the singular, though it is a whole UsageEvents stream. The loop also uses a per-event `tempEvent`, so the two names are easy to confuse. Rename it so readers can tell the collection from the single event. Behaviour must not change.

Right now the function gets a UsageEvents object from mUsageStatsManager.queryEvents(beginTime, endTime) and stores it in `event`. The loop then calls event.hasNextEvent() and event.getNextEvent(tempEvent), and after that reads tempEvent.packageName and tempEvent.eventType. With `event` and `tempEvent` side by side, it reads as if there were two single events, when one of them is really an iterator over many. Calling it `events` matches what queryEvents returns and what hasNextEvent/getNextEvent suggest, and it makes `tempEvent` clearly the reused holder for one entry. I am not renaming `tempEvent`, because its role is already clear once the collection has a plural name. Other files are getting similar naming clean-ups.

This is a rename of one local variable. I update its declaration and the two uses inside the while loop, and nothing else. The matching of foreground and background events, the running total `res`, the `need` flag, and the early return of "" when the begin-time lookup is null all stay as they are. No public signature changes. A test here only needs to confirm that the computed usage duration is the same as before.